The numpad dialog has two problems with decimal input. First, when it opens with a preset number on a locale that uses a comma as the decimal separator, the number still shows a period, so it does not match what the user types. Second, a hardware keyboard can type a decimal separator with the comma or period key even when the dialog is set to whole numbers only. The preset value should appear with the locale's separator, and physical comma and period keys should do nothing when decimals are disabled.

When a number is passed in, the factory code stores it in the arguments bundle under STATE_NUMBER. It does this with setScale(DECIMAL_PLACES, ROUND_HALF_UP).toPlainString(), which always gives a period. Everything the user types goes through decimalSeperator, which is the locale character. On comma locales the preset text is therefore out of step with typed input, and the parsing code probably expects the locale separator too. The smallest fix is to swap '.' for new DecimalFormatSymbols().getDecimalSeparator() when the string is stored. toPlainString never produces exponents or grouping, so the period is the only character I need to replace. I should check that DecimalFormatSymbols is imported. I should also check that the decimalSeperator field is built from the same default locale, or the two could still differ.

In the key handler, KEYCODE_COMMA and KEYCODE_PERIOD add the separator with no check. The on-screen decimal key is probably hidden when STATE_SHOW_DECIMAL is false, but a physical key gets around that. I'll check getArguments().getBoolean(STATE_SHOW_DECIMAL) before calling addText. The handler still returns true either way, so the key press is used up and does not fall through to other handling.

Tests should cover three things. The preset value should show a comma under a comma locale. Pressing comma or period should insert nothing when showDecimal is false. Both keys should still insert the separator when it is true.